In the USB camera activity, four exit paths each repeat the same cancellation of the pending upload callback: no camera available, camera initialization failure, capture error, and the back button. The callback is notified with null and then cleared. These copies can drift apart, and one missed copy would leave the web page's file chooser waiting. The cancel-and-clear behavior should live in one place and stay the same on every exit path.

At present, whenever USBCameraActivity gives up without a photo, it checks the static sUploadMessage. If it is set, it calls onReceiveValue(null) and sets the field to null, then finishes or defers to the superclass back handling. The same four lines appear inline in the camera-provider listener's "无可用摄像头" branch, in its catch block for "摄像头初始化失败", in the ImageCapture onError callback, and in onBackPressed. Each exit must both notify and clear. If one forgot the clear, the callback could be invoked twice. If one forgot the notify, the chooser would never get an answer.

I'll pull this into a private static cancelUpload() that does the null check, the null callback and the clear. It can be static because it only touches the static field. The existing comment "通知取消并清除回调" moves onto the helper. Each exit path then calls cancelUpload() before finish(), and onBackPressed calls it before super.onBackPressed(), so the order of operations stays as it is. The toasts remain at the call sites, since their messages differ. The success path hands a real result, so it should not go through this helper. A test should confirm that every failure and back path delivers null exactly once and leaves sUploadMessage cleared, and that a second call does nothing.